Fragments get their injected dependencies through a mix of different helpers: a top-level appComponent property, fragmentComponent functions in several packages, and activityComponent. Every fragment should get its component the same single way, so that wiring is consistent and easier to maintain.

In TourFragment's onAttach, I currently read the top-level appComponent from app.jobs and take its appGraph for dispatchers and the event bus provider, while resourceProvider comes from the component itself. Other fragments and dialogs do the same job through util.fragmentComponent, injection.fragmentComponent, injection.appComponent(this) or inject.activityComponent. The spread of helpers is the problem: each names the app-level graph differently (appGraph, appComponent, applicationComponent). I'm moving every call site to one accessor, FragmentComponentUtil.component(this), and renaming appGraph to appComponent here. That fits the naming most other fragments already use, rather than picking one of the older helpers as the standard.

resourceProvider() still needs to resolve on the component that FragmentComponentUtil returns; I should check that. The other fragments change at the same time. Some of them, such as MixShowsFragment and ExpandedPlayerFragment, also need different accessors for errorReporter and followChannelUseCase. A test should attach TourFragment and assert that dispatchers, resourceProvider and eventBus are set on the view model.